The play/pause/resume/complete test for the video player view is too loose. It strips every progress event before comparing, so it never checks when progress is reported relative to pause and resume. It should pin down the full ordered event sequence, progress included.

Today the test plays a one-second video and idles the main looper once. It checks that "progress 0" appeared somewhere, then removes every event starting with "progress" and compares what is left to start, pause, resume, completion. A progress tick emitted while paused, or a missing tick after resume, would still pass. I want the exact list asserted: start, progress 0, pause, resume, progress 1000, completion. Deleting the removeIf filter alone isn't enough, because with a one-second duration the playback probably completes before a second tick fires. So I raise videoDuration to 2, which should give a tick at 1000 before completion.

Ordering needs care. Instead of idling right after startPlayback, I wait for "progress 0" so the first tick is known to have landed before pausing. Then I idle the looper between pause and resume. That way any tick wrongly scheduled during the pause would fire there and break the exact list. The check that getLastCurrentPosition is 0 after completion stays as it is.